When the game detail screen fails to load the assigned player count, fails to load the separately loaded data, or fails during the action that shows a loading indicator, the app can crash. These errors are already reported and handled. The screen should show the error, not crash.

Each of these three Rx chains handles its error in a doOnError-style callback. That callback either shows the loading error and passes the throwable to errorManager, or only passes it to errorManager. The chains then end in subscribe() with no error consumer: the bare one, the pair consumer for showAssignedPlayerCount, and the triplet consumer. doOnError does not consume the error. It still reaches subscribe, and with no onError handler RxJava sends it on as OnErrorNotImplementedException to the global handler. That probably kills the app, even though the error was already reported.

The smallest fix is to pass an empty error consumer to each subscribe, because the side-effect callbacks already do the real handling. The other route would be to move that logic into the subscribe error consumer. That is a bigger reshuffle and risks changing the order relative to doOnDispose(this::hideLoading), so I won't do it. The completable-style chain needs an empty onComplete as well as the error consumer. A test should emit an error on each source and check that errorManager.handleError runs once and that nothing reaches the global Rx error handler.